Several Robolectric test classes each carry their own identical copy of the setup and teardown that switch to real view animations, along with the same explanatory comment about a dismissed spinner's rotation keeping idle() busy. The copies can drift apart, and new tests must remember to paste them in. That behaviour should live in one shared place that these tests inherit.

Today FeedbackTest extends AppTest and defines realViewAnimations under @Before and defaultViewAnimations under @After. The first calls ShadowView.setUseRealViewAnimations(true) and the second calls it with false. The comment explains why: a dismissed spinner keeps restarting its rotation from MainMenuActivity.showGameDialog, so idle() can run frames without end. InviteFriendsTest, LeaderboardProfileTest, SettingsTest and OnlineTest carry the same pair. OnlineTest words its comment differently. I plan an abstract base class between AppTest and these tests that holds the pair and one copy of the fuller comment. A JUnit rule would also work, but the tests already share AppTest through inheritance, so another base class fits the existing style.

In FeedbackTest, the superclass changes and its own copy of the pair goes. The now-unused After, Before and ShadowView imports go. Everything else, including the THANK_YOU constant and the text helper, stays as it is. OnlineTest is already abstract and can inherit the hooks the same way. I should check that none of these classes overrides a method named realViewAnimations or defaultViewAnimations, since JUnit would then skip the base method. The existing tests are the check: they should still finish without idle() looping.